The Retrofit service interfaces that the menu screen uses (the data-digest and token APIs) are moving into a new package, and the data-digest call for device notifications gets a clearer name. The menu's view model still points at the old locations and the old method, so it no longer builds. It needs to follow the new layout while loading the device's notifications exactly as it does today.

Right now MenuViewModel imports DataDigestApi and TokenApi from the remote.api package. Its loadNotify builds a JsonObject holding only the deviceId from AppSettings, passes it to dataDigestApi.getNotify, wraps the call with applyResultSchedulersWithLifecycle and subscribes an ErrorHandlingObserver of NotifyResp. Once the interfaces live in remote.service and the notify method has its new name, both imports and that one call are stale. I could leave forwarding types in the old package or keep a deprecated getNotify that delegates, but that keeps two ways to reach the same endpoint. Pointing the caller straight at the new package and name is simpler.

The request body, the scheduler and lifecycle wrapping and the observer type all stay the same, so nothing the screen sees should change. Other classes import these interfaces too, for example MyViewModel with TokenApi, and they need their imports moved as well. I still need to search the project for any remaining reference to the old package or to getNotify. A test should check that loadNotify sends a JSON body containing deviceId to the renamed data-digest method and passes the resulting NotifyResp to onNext.